The enemy classes rely on types whose names carry meaningless numeric suffixes. The shared enemy parent is Enemy2, and the player type is Player2. Anyone reading Shooter, BossActor, Boss or MeleeEnemy cannot tell from the name what those types are for. The fix is to give these types descriptive names everywhere they are used, with no change in game behaviour, so the enemy code is easier to read and extend.

Shooter extends Enemy2. Its overrides approach, stepAside, decide, chase and update all take a Player2 parameter. The same pattern holds in BossActor, Boss and MeleeEnemy. Enemy2 also builds its animation tracks from Sprite3 and its shadow from Sprite2. None of these names says what the type does. I'm renaming the enemy base to BaseEnemy and the player type to Hero. The sprite variants in the base class become ClippedSprite and ImageSprite.

I'm doing a real rename, not adding aliases or thin subclasses. Java has no type aliases. A wrapper subclass would leave two names for one concept, and the overrides in Shooter must match the base signatures exactly. If the base declares update(int, Hero) while Shooter still declares update(int, Player2), Shooter stops overriding and silently overloads instead. So every subclass signature has to move in the same step as the base class.

Inside Shooter, only the extends clause and the five method parameter types change. The bodies are untouched, so the timing, state checks and projectile logic stay as they are. The risk is elsewhere. Whatever declares Player2 itself, and every caller that builds or passes one (probably the level and game loop), must be updated too. A leftover use would break compilation, or an @Override-less method would drift. The Sprite2/Sprite3 classes need the same sweep. No new test is needed beyond a clean build. A quick check that Shooter still fires its projectile and that the bosses still switch behaviour would confirm that no override was lost.